The ServiceModule provider factories in app.core implement a project-local Provider2 interface and use a local Preconditions2 helper, not the standard dagger.internal types. They should be Dagger Factory types and use Dagger's own null check, so generated components can consume them consistently.

LocationProviderFactory2 currently implements Provider2, its static create returns Provider2 of LocationConverter, and createLocationProvider wraps module.createLocationSource() in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, such as TariffFactory, SamplerFactory, StorageFactory, NotifierFactory and the others, follow the same pattern. So this is a sweep across all of them. Fixing only one class would leave a mix of Provider2 and Factory types wherever they are wired together.

For each class I import dagger.internal.Factory, change the implements clause and the return type of create to Factory, and call dagger.internal.Preconditions.checkNotNull by its fully qualified name. That keeps the existing null-check message and behaviour. Factories that take a Provider<Connection> or Provider<Resources> also need javax.inject.Provider imported. Any remaining users of Provider2 or Preconditions2 still need a look before those types can go. A test should check that create returns a Factory whose method passes the module's value through, and that a null from the module still throws with the same message.